The hand-written view bindings and the symbol search view in the common Android module look up their layouts and view ids through an AppResources indirection. They should refer to the module's own generated R class directly. That makes it obvious which resources each binding depends on. It also prepares for retiring AppResources, so these classes no longer rely on a separate resource holder.

Today SymbolSearchBinding imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.widget_symbol_search, and its bind method walks the required children using AppResources.id.symbolLookup_buttonClear, symbolLookup_progressBar and symbolLookup_searchText. It breaks out of the missingId block with id set to the first one that is absent. The other bindings in the module and SymbolSearchView follow the same pattern: LegendBinding, the preference bindings, CommonFrameActivityBinding, SpinnerDropdownItemBinding, ExpandableLayoutIndicatorBinding and DropShadowBinding. The resources belong to this module, so the natural source is its R class. I'll write the fully qualified com.fenratia.mobile.commonandroid.R everywhere and drop the AppResources import. I won't import R, so the reference can't be confused with another R, such as android.R, which the preference bindings probably use for the framework title and summary ids.

The behaviour must stay identical. The same layouts are inflated, the same three ids are checked in the same order, and the missing-view error still reports the right id. Only the source of the constants changes. I should check that every resource referenced through AppResources actually exists in this module's R. I also need to search the remaining files for other AppResources users before that holder can go away. A test should inflate each binding and confirm that bind succeeds and finds the expected children. For SymbolSearchBinding, a layout that lacks one child should still fail, naming the same id as before.